The stop motion camera screen no longer builds. Several things it relies on have changed shape: the flavor check, the app's component access, the interval picker, and the auto-record control. The fragment still uses the old calls, so it fails to compile. It should be brought in line with those current APIs, and its behaviour must stay exactly the same. That means the stop flavor still shows privacy, review and no toolbar back button. The interval picker still toggles auto-record and starts at 2. The record listener is still attached only between start and stop.

The fragment is written against a set of APIs that have moved. It checks `Flavor.isStop` as a property and reaches the injector through `App.getAppComponent()`. It wires the interval picker with `setValueListener` and `setLayoutCallback`, and the auto-record control with `setRecordListener`. Elsewhere `App` now exposes `appComponent` as a property, which `CommandIntentService` and `Flavor.hasAds` already use. The other screens assign listeners as properties: `SpeedFragment` sets `valueListener`, `emptyTapListener` and `statusBarColorListener` directly. `MainActivity` calls `Flavor.isStop()` as a function. So this fragment has to follow the same forms: call `isStop()`, use `App.appComponent.inject(this)`, and assign `intervals.valueListener`, `intervals.layoutCallback` and `recordAuto.recordListener`.

The image loading in `restoreLast` passes `context` to Glide. From Kotlin that is a nullable value. Passing the fragment itself is the cleaner fix. It ties the request to the fragment's lifecycle, and it avoids working around nullability with `!!` or `requireContext()`, which would crash if the fragment were detached. The calls to `requestCamera` in `onStart` move the lambda inside the parentheses. That suggests its signature probably no longer has the callback as its only trailing parameter. I still need a look at that signature to confirm the lambda lands on the intended parameter.

The logic itself must not move. An interval value of exactly 1f hides `recordAuto`, and any other value shows it and passes the value on as its interval. The layout callback still calls `setValueSmooth(2f)`, so auto-record shows by default. The listener set in `onStart` is still cleared with null in `onStop` before `super.onStop()`, so no record callback arrives while stopped. That means `recordListener` has to be a nullable property. The stop flavor branch still shows privacy and review in `onCreate` and calls `hideToolbarBack()` on `MainActivity` in `onViewCreated`.

A test should pin down the following. In the stop flavor, the toolbar back button is hidden and the camera starts through `initFotoapparat` with `adjustViews`. Setting the interval to 1 hides the auto-record control, and 2 shows it with that interval. After `onStop`, `recordAuto.recordListener` is null, and it is the fragment again after `onStart`. Beyond that, the main check is that the module compiles against the updated widget and app classes.